The data file now holds its variables in a name-keyed, insertion-ordered map so they can be looked up by name. The Transformer still treats getVariables() as a plain collection. It has to go on selecting variables by position, by filter and by name in column order as it does now.

DataFile.getVariables() now returns a LinkedHashMap<String, Variable>. The Transformer has three places that assume it returns a collection of Variable. checkVarByIndex copies it into an ArrayList so it can use indexOf for the 1-based position match. The filter loop iterates every variable against each filter. getVariableIndex walks the variables, counting until a name matches ignoring case. All three only need the Variable objects in column order, so I read them through values(). A LinkedHashMap keeps insertion order, so the indexes that checkVarByIndex and getVariableIndex compute stay the same as long as variables are inserted in column order.

I could use the map key for the name lookup. That would be case-sensitive, though, and would not give the position, so the loop stays. Harmonizer gets the same values() treatment, and other callers probably need a look too. A test should pin down that a position still selects the expected variable, including position 0 for a variable not in the list, and that getVariableIndex returns the column position for a name given in a different case.